The login destination's form (identifier, password, show-password, submit, audience chooser and passkey button) and its passkey sign-in are split across two view models. The destination resolves LoginViewModel and binds its callbacks to it, while passkey sign-in and credential submission live in PasskeyViewModel. The login screen should be driven by one view model, PasskeyViewModel, so the form, the audience picked from the route or the chooser, and the passkey action all share one state and one sign-in path. Today the state and sign-in logic are split, which invites drift between them.

Right now the login branch of LoginAudienceLambda, case 4, treats its second argument as a LoginHost. It asks ViewModels.get for a LoginViewModel from the back-stack entry's store owner, and reads the audience from the Login route. It then remembers a set of callbacks, each cached on composer.changedInstance(viewModel). Seven of them are method references built against LoginViewModel.class: identifierChanged, passwordChanged and audienceChosen as one-argument references, and togglePassword, submit, audienceChoiceDismissed and passkeyPressed as no-argument ones. The passkey action is the no-argument reference to passkeyPressed. The host action is a LoginHostLambda over the view model and the host with kind 8. Everything is then handed to LoginScreens.loginScreen.

The submission logic itself, submitCredential, already sits in PasskeyViewModel. Keeping a second view model for the same screen means two states for one form. I want the destination to resolve PasskeyViewModel and bind every callback to it, so PasskeyViewModel has to own the form's own actions too. I am giving it identifierChanged, passwordChanged, togglePassword, submit, audienceChosen, audienceChoiceDismissed and passkeyPressed. Each updates state with a compare-and-set loop over LoginUiState.copy. submit refuses a blank identifier first, then a blank password, and otherwise calls submitCredential with the pending audience. That audience can be absent, so submitCredential's parameter becomes Audience?.

The obvious alternative is to leave LoginViewModel in place and forward passkey calls to it. That keeps the duplicated state and is exactly what I want to end, so I am not doing it. The lower-risk move is to keep the destination's shape identical: same reference kinds (6, 7, 8 for one-argument references; 19 to 22 for no-argument ones), same names and JVM signature strings, just a different owner class. The remembered-value slots and the caching on changedInstance stay as they are.

Several things have to move together, or a cast fails at runtime. MethodReference0 and MethodReference1 cast their receiver to LoginViewModel before switching on kind, so both need to cast to PasskeyViewModel, and their doc comments should say so. The launched effect that applies the route's audience, kind 15, needs to call PasskeyViewModel as well; it takes "staff" or "owner" through audienceFromRoute. The host changes type to StateFlowPresenter, and the host action becomes a TaskDispatcher2 built from the view model and host with kind 8. I still need to check that kind 8 there does what LoginHostLambda's kind 8 did for the secondary action.

Separately, AppointmentFormAction.validateCredentials casts its receiver to LoginViewModel even though it reads an OwnerUserFormState. That receiver is probably an OwnerFormViewModel, so I am correcting the cast while I am removing uses of LoginViewModel.

Edge cases are mostly in the state transitions. togglePassword and submit must do nothing while a sign-in runs, and submit also does nothing while a passkey sign-in is busy. Typing in either field should clear the previous error. Picking an audience in the chooser should remember it, close the chooser and run the sign-in again. Tests should check several things: the destination obtains a PasskeyViewModel from the entry's owner; each bound callback reaches the matching method; blank identifier and blank password produce the IDENTIFIER and PASSWORD errors in that order; and a chosen audience is the one a later submit sends. They should also cover the route audience reaching the view model through the effect, and MethodReference0 and MethodReference1 dispatching every kind without a ClassCastException.